The form-validation class in the validation package is named ContactRepository. The name says nothing about what it does and misleads anyone reading the sign-up, sign-in, support, profile and purchase screens. Rename it to something that says it validates, so callers read clearly.

Today SignUpViewModel takes a `validator: ContactRepository`. It imports `ContactRepository.ValidationResult.Invalid` and `Valid` to branch on the outcome of rule checks such as NotEmptyRule and RegexRule. The class has nothing to do with contacts or storage. It runs value/rule pairs and returns a ValidationResult, so the name is simply wrong. I am renaming the class to Validator rather than hiding the old name behind typealiases or `as` imports. An alias would keep the misleading name in the validation package and leave two names for one thing.

The rename has to reach every user. That means the other view models, the SetUsername and edit-profile flows that call the companion `validate` directly, the purchase code that imports it `as ValidationService`, and ValidationTest. Other files that are not in front of me probably also need a look. In SignInViewModel I will also drop the `NotEmptyRule as NotEmptyValidator` alias so it does not clash in meaning with the new name. The existing ValidationTest, updated to construct `Validator()`, should still show each rule passing or failing with its tag.